The analytics cookie use case no longer matches the reshaped repository contracts: the online base URI is now obtained through a call instead of a property, and the app build model is a plain property. It must compile and write the same cookies.

Today, `update()` subscribes to `onlineUrlRepository.onlineBaseUri` and, for each emitted `Uri`, writes three cookies through `CookieManager`: `mobileApp=beauty`, `mobileAppOs=android`, and `mobileAppVersion` taken from `appBuildRepository.getAppBuildModel().versionName`. The repositories now expose these the other way around: `getOnlineBaseUri()` is a function, and `appBuildModel` is a property. So this use case no longer compiles against them.

I am only adapting the call sites. I am not wrapping the repositories in adapters or keeping the old accessors, because other use cases in the project make the same switch. Those include the terms link, catalog URL and cookie detection, plus the market and market-settings getters; the backend config repository makes the same switch too. The version is still read when the cookie is written, inside `fromAction`, so nothing is cached. A test should fake both repositories and check that each emitted base URI gets the three cookies with the current version name.